The equals and toString methods in PagerState are harder to read than they need to be. The compared object has a terse name, and the string is built from several throwaway pieces. Tidy both so they read plainly. The output format and equality behaviour must stay exactly the same.

PagerState.equals casts the other object to a local called v and compares currentPageIndex. The name tells the reader nothing. toString builds three local strings, a begin, an end and a field fragment, and then concatenates them. The result is "PagerState(currentPageIndex=N)", which the comment already spells out, so the intermediate pieces only add noise. I rename the local to state and collapse toString into a single concatenation that yields the same characters. GalleryState gets the same tidy-up. It drops a redundant local copy of visibleItemIndex that ends in a stray double semicolon, and it gets a one-line toString. That keeps the two ScrollState classes consistent.

Nothing about behaviour should move. The instanceof check and the index comparison stay as they are. The only risk is a typo in the literal, such as a missing parenthesis or changed spacing, and anything that parses or logs these strings would notice that. A test should assert that toString of a PagerState with index 3 returns exactly "PagerState(currentPageIndex=3)". It should also assert that two states are equal when their indices match and unequal when they differ.